On a short screen, a drop-down list opened with its last entry selected does not show that entry. The list scrolls one row short, so the current choice is hidden. Also, once the screen grows back so that every row fits, the list keeps its old scroll bar and still reacts to drags as if it overflowed. The opened list should show the selected row, and should have no scroll bar when nothing overflows.

When ListScreen lays out a drop-down, it starts with firstVisible one above selectedIndex. If that window would run past items.length, it clamps to items.length - visibleCount - 1. That is one row too far up, so when the last item is selected, the last visible row is the second-to-last item. The right clamp is items.length - visibleCount, still floored at zero. The scroll bar has a separate cause. computeLayout builds a ScrollBar only when visibleCount is below the item count and otherwise leaves the field alone, and its comment says the previous bar is kept. After a size change that makes everything fit, the stale bar survives. I'll reset scrollBar to null at the start of computeLayout so each layout decides afresh, and update that comment.

For tests, I'll shrink the canvas to a height of 120, set the drop-down's selectedIndex to 11, then move down and press fire to open it. I'll assert that fewer than 12 rows are visible, so the list really overflows. Tapping the last visible row should then pick index 11 and close the list, leaving activeScreen null. I'll extend the existing size-change test and rename it to cover the scroll bar: after restoring the height, a drag from top to bottom and a release should leave the same list active. Both tests restore the original canvas height so later tests are unaffected.